The building floor list crashes when a floor has no areas, or when its first area has no departments. Drawing that row throws, so one incomplete floor in the data takes the whole screen down. Such floors should still appear, with the default department name left empty and no expandable content where there is none. Separately, loading a local bitmap from a file path opens a stream and never closes it, so file handles leak each time an image is loaded. They should be released once decoding is done.

In getView, the row's default label comes from list.get(position).getArea().get(0).getDeptNameList().get(0).getDeptName(). This assumes every floor has at least one area and that the first area has at least one department. A null or empty area list, or a null or empty department list on the first area, throws while the row is drawn. I am wrapping that setText in a check for both lists, non-null and non-empty, so those floors skip the label and leave it empty.

The expandable part builds a BuildInpItemAdapter from getArea() and loops up to inpItemAdapter.getCount(). With a null area list, getCount probably dereferences it. So I am putting the null check on getArea() inside the loop condition, before getCount, so the short-circuit stops the loop without calling into the adapter. I still need to confirm that the BuildInpItemAdapter constructor only stores the list and does not touch it. An empty list already gives a zero count and needs no extra handling. I prefer guarding at the call site over changing the data model. The floors really can arrive without areas, and the other adapter may be used elsewhere.

In getLoacalBitmap, the FileInputStream is a local variable inside the try block and is never closed. I am moving its declaration out of the try and closing it in a finally block when it is non-null. close throws IOException, so that is caught and logged there too, and I need to check that IOException is imported. decodeStream consumes the stream before returning, so closing it afterwards does not affect the bitmap. A missing file still returns null.

Tests should cover rows built from a floor with a null area list, an empty area list, and a first area with an empty department list: none of them should throw. A valid floor should still show its first department name. For the bitmap loader, a test should check that a missing path returns null and a valid file decodes.